The share binding class does not compile: its constructor runs statements before calling the superclass constructor, which Java does not allow. It also cannot be driven through the generic data-binding variable API, so setting its "selected" variable by id is silently ignored. It should build cleanly and accept that variable like a normal generated binding.

Today the `ShareBinding(View root)` constructor first calls `ViewDataBinding.mapBindings(null, root, 7, null, viewIdIndex)` into a local array and casts slot 5 to the indicator view, and only then calls `super(...)` with views taken from that array. The super call must come first, yet its arguments depend on the mapped array. Moving the mapping inline into every super argument would call `mapBindings` several times. So I'll keep the public constructor and have it delegate with `this(root, mapBindings(...))` to a private constructor that receives the array, calls `super` first, and then does the indicator cast and the rest of the setup. The media-item, privacy and profile bindings get the same fix.

The class also has no `setVariable` override, so code that binds by variable id gets nothing here. I'll override it to route `BR.selected132` to `setSelected`, return false for any other id, and import `BR`. A null value could probably fail on unboxing, depending on `setSelected`'s parameter type. A test should pin down that construction succeeds, that `setVariable(BR.selected132, true)` returns true and updates the selection, and that an unknown id returns false.